The splash screen sets up lunar calendar support by calling `e_2.i`, a name that says nothing about what it does. This call should read as lunar-calendar initialization, matching the readable calendar API the rest of the app is moving to, so startup code is understandable and maintainable.

Right now the splash activity's startup sequence initializes OkGo, then calls `e_2.i(getApplicationContext())` before reading the channel name and starting analytics. I infer this prepares the lunar data that other screens rely on. In the day view, for example, the lunar text for a date comes from `setupLunarCalendar` and is only used when both `getLunar()` is non-empty and `getMonth()` is greater than 0. The unclear names `e_2`, `b_2` and single-letter methods are being replaced across the project with `LunarCalendar` and `Calendar`, so the splash screen has to call `LunarCalendar.init` and change its import to match. If it is not updated, it will no longer compile once the old class disappears.

I am keeping the call in the same position with the same application context, so startup order does not change. I considered leaving a wrapper under the old name, but it would only keep the confusion alive. The other callers of `e_2` and its relatives still need a look so that none are missed. A test should confirm that after splash initialization, setting up a known date yields a non-empty lunar string.